MenuActivity still has literal "magic" values where the platform or the screen layout already has a name for them. The preference files are opened with a bare 0 as the mode, and a comment has to explain that this means private mode. The score text in the level menu is centred inside a hard-coded 90px cell rather than the cell width the layout already defines. These values should come from their named sources, so the code reads clearly and the layout stays consistent if the menu cell width changes.

In onLoadEngine, MenuActivity opens the "scores" and "levels" shared preference files with mode 0. A comment explains that 0 is Context.MODE_PRIVATE and that the two kinds of data are kept in separate files. The behaviour is fine, but the number hides what it means. I'll pass Context.MODE_PRIVATE directly, which needs an android.content.Context import. The comment then drops the note about mode 0 and keeps only the point about separate files. Nothing changes at runtime, because it is the same value.

The amateur score texts are re-centred after setText. The x position is half of the cell width minus the text width, plus MENU2_LEFT, plus the column offset (i%3)*MENU2_ITEM_WIDTH. The cell width there is a literal 90.0f, while the column spacing already uses MENU2_ITEM_WIDTH. If the two ever differ, the text drifts off-centre. The worked example in the comment (30+25+90 = 145) probably assumes MENU2_ITEM_WIDTH is 90 and MENU2_LEFT is 25, but I should confirm that before relying on it. I'm using MENU2_ITEM_WIDTH and not a new cell-width constant, because the column stride and the cell width are meant to be the same thing. Since the division is by 2f, the expression stays float even if the constant is an int.

Other classes are getting the same kind of cleanup toward GlobalOptions, so this stays in step with that. A check should confirm that the score text x positions in all three columns come out unchanged, assuming MENU2_ITEM_WIDTH is 90. It should also confirm that saved scores and level settings written before this change are still read back.